Several of our Robolectric test base classes each reach into library and app internals by reflection to keep one test from leaking into the next. They clear Segment's static list of client tags, drain the task executor, idle the main looper, or reset the event bus. They also read the local backend's private `store` field. The same workarounds are copied across register, clubs, core, fitness and auth tests, and they differ slightly in each. I want every test to start from a clean app and reach the backend's store without reflection, with this handled in one place so new test suites get it for free.

Right now `RegisterTestCase` has a `@Before` that reflectively clears `com.segment.analytics.Analytics.INSTANCES` under its lock. It has an `@After` that calls `waitForExecutorShutdown()` on the `TortevoApplication` tasks executor and then `ShadowLooper.idleMainLooper()`. Its `store()` reads `LocalBackend`'s private `store` field by reflection and wraps the checked exception in an `IllegalStateException`. `ClubsTestCase` and `CoreTestCase` carry their own copies of the Segment clearing. `CoreTestCase` also has a rule that nulls `EventBus.defaultInstance` and `EventBusManager.instance` and clears the OkHttp client map. The root cause is the same in all of them. Static state outlives one test's application in the sandbox: Segment rejects a duplicate tag, task threads finish in the next test, and a dropped main-thread delivery leaves the bus poster stuck busy.

Fixing this per subclass is what produced the drift, so I'd rather give `LocalBackend` a plain `store()` accessor. I'd also have `AppTestCase`, which every one of these bases extends, own the per-test reset. Then `store()` here reduces to `backend.store()` and needs no try/catch. The `@Before`/`@After` hooks and the `LocalBackend`, `TortevoApplication`, `Field`, `Before` and `After` imports go. `ShadowLooper` and `List` are still used elsewhere in this file, so they stay. The duplicated `find(View, Class)` helpers in the clubs and fitness bases can probably move up as well.

The ordering matters. Tasks have to be drained and the looper idled before the sandbox resets, or an in-flight sign-in lands in the next test. The Segment list must be cleared under its own monitor. Tests should pin down that two tests in a row each build the analytics client without a duplicate-tag failure, and that a main-thread event posted in the second test is still delivered.